In the scroll-capture helper, the packed top-left offset is built through an unclear helper, z_2.f. That makes it hard to tell what the value holds and how its bits are laid out. The code should build it with the standard Compose integer-offset constructor, so the packing is clear to readers and matches how the rest of the code handles offsets.

Right now ScrollCaptureHelper computes topLeft by calling z_2.f(rectF.left, rectF.top). It then splits the result into a Point, taking the high 32 bits as x and the low 32 bits as y, as the comment says. That split only makes sense if the value is a Compose IntOffset, whose packed form is x in the upper half and y in the lower half. The name z_2.f says none of this. I am replacing it with IntOffsetKt.IntOffset, which makes the contract explicit, and adding the androidx.compose.ui.unit.IntOffsetKt import. The other file follows the same pattern, swapping E1.z_2.M for KeyEvent_androidKt.getType, so this is one step in a wider cleanup.

I am keeping the manual shift-and-mask unpacking instead of moving to accessors. That keeps the change small and ties it to the comment already there. I still need to check that z_2.f really packed the values in the same order and converted them the same way from rectF's float fields, since a silent swap would mirror the Point. A test should check that a target with a non-zero, non-square top-left gives a Point whose x and y match rectF.left and rectF.top.